Several request methods in the presenter that handles seal, signature, password and no-secret calls copy their body parameter into an extra `final` local variable before passing it to the API server. The copy serves no purpose, and in one method it carries a misleading name: the signature body is stored in a variable named after the seal-add body. This clutter makes the methods harder to read and invites confusion. The wanted outcome is for each of these methods to pass its incoming body straight to the API call, with no change in behaviour.

Each of these methods follows the same shape today. It builds a header map from `QBCHttpUtil.getQBCParamMap_ZH_Token(mContext)` and copies the incoming body, such as `curQBCCasealaddBody`, into a `final` local like `mQBCCasealaddBody`. It then calls the matching method on `QBCHttpUtil.getApiServer()` with that local and the header map, and chains `map(new QBCHttpResultStrFunc<Object>())`, `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. The methods affected are `sealadd`, `sealupdate`, `QBCCasignBody`, `caupdatePassword`, `setNoSecret` and `capasswordcheck`.

The copy does nothing. The local is used exactly once, as an argument on the very next line, and that is ordinary synchronous code. The value is evaluated when the API server method is called. Nothing captures the local in an anonymous class or lambda, so `final` isn't needed for capture either. It looks like a pattern copied from method to method. The copying shows in `QBCCasignBody`, where a `QBCCasignBody` is stored in a variable named `mQBCCasealaddBody`. A reader could easily take that for a seal-add body and wonder whether the wrong object is being sent.

I will drop the locals and pass the parameter directly to the API call. Another option is to keep the locals and just rename the wrong one, but that keeps a pointless line in six places and leaves the pattern to be copied again. I also considered folding these near-identical methods into one generic helper that takes the observable. That would be a bigger refactor than this cleanup calls for, and the generic signatures around `SubscriberNetWork<Object>` and the `QBCHttpResult` mapping would need a closer look first. I'm keeping this change purely local.

I don't see any edge cases that change behaviour. The parameter and the copy point to the same object, so passing either gives the API server the same reference. A null body behaves the same either way, since nothing between the copy and the call reads it. The `subscriberNetWork` parameter stays `final`, because it is probably used further down the chain where capture could matter, so I leave it alone. The header map construction and the scheduler chain stay the same. Other methods in the file, such as the one between `setNoSecret` and `capasswordcheck`, still need a look to see whether they use the same redundant copy. I'll only touch ones where the local is really used once and directly.

Nothing else should need to change. The method signatures stay as they are, so callers in activities or fragments are unaffected. The API server interface is called with the same argument types.

Since behaviour shouldn't change, a test would best pin down that each presenter method forwards its exact body instance and a header map to the matching API server method. A stubbed or mocked server would let the test check the argument by reference. That would catch any slip where, say, `QBCCasignBody` ended up calling `datasign` with something other than its own parameter. Beyond that, compiling cleanly and running each of the six flows once in the app is enough confirmation.